The payment report's date-set listeners live in classes named StartDateTheme and EndDateTheme. They have nothing to do with theming: they hand the picked day on to the session store. The names mislead readers. The classes should carry names that say what they do, and behaviour should not change.

Right now EndDatePickerListener builds its DatePickerDialog with EndDateTheme.listener. That field is just StartDateTheme.listener. StartDateTheme implements DatePickerDialog.OnDateSetListener, and its class comment says it formats the picked day as dd-MM-yyyy for AppUtils.sessionStore. So "Theme" is simply the wrong word, and it invites someone to look for styling logic that isn't there. I'm renaming both classes to StartDateSetListener and EndDateSetListener. I'm keeping the static listener field and the alias from the end listener to the start one, so both pickers still share one instance.

This is a pure rename. The min and max dates on the pickers and the onDateSet body stay as they are. Both picker listeners need their imports and constructor arguments updated. Any other references to the old names still need a search, which probably includes tests and any reflective or proguard entries. A check should confirm both dialogs still get the same listener instance and that dates still reach the session store.